The app-level test suite never exercises two screens that do real work. The first is the Bluetooth pairing screen, which registers with the Baidu push service and installs a custom notification builder. The second is the WeChat share result screen, which has to free the screenshot bitmap it was handed. A broken push setup, or a screenshot that is leaked or freed at the wrong moment, would slip through today. I want tests that lock down both behaviours. For the share screen, the screenshot must survive a denied share and be recycled after a successful one.

AppJobsTest already drives Robolectric activities such as MainActivity. It checks values on screen after the looper idles, but it never touches BluetoothActivity or WXEntryActivity. The pairing screen probably calls PushManager.startWork and sets a custom notification builder in onCreate. The test build's PushManager appears to keep a startedWork list and a notificationBuilder field that I can read. So after setting up BluetoothActivity, I can assert that the most recent startedWork entry is "0:PUSH_API_KEY_PLACEHOLDER". I can also assert that the builder carries R.layout.notification_custom_builder and R.id.notification_title. I read the last entry rather than the first, because other tests may also start push work in the same process.

WXEntryActivity takes its screenshot through the static setBitmap and setView. Because those are static, state carries over between activity instances. I create a real ARGB_8888 bitmap and a plain View on the application context, then launch the activity with an "errCode" extra. The meaningful edge case is a denial, errCode -4. In that case the bitmap must not be recycled, probably because the user may share again, and the activity should finish. Then I launch again with errCode 0 and expect the same bitmap to be recycled. Running the success case second, against the same bitmap, shows that the denial did not quietly release or replace it.

Bitmap.isRecycled is checked directly, with no mock, so the assertion follows what the activity really does to the object. I need imports for Bitmap, View, BluetoothActivity, WXEntryActivity and PushManager. Nothing in production has to change for this file. Whether WXEntryActivity reads the error code from an "errCode" extra in this test setup still needs a look before I rely on it.